When a playlist finishes expanding, the audio service is handed the unexpanded playlist. A play request that is waiting for a track found only in the expanded list therefore cannot start. Separately, a failing flush while saving can leave the output stream open.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currPlaylist). That is the playlist as it was before expansion. The old comment says this on purpose. However, a PLAY intent queued for track index 1 of this playlist id needs the expanded tracks to resolve. I want to pass expandedPlaylist, and still do it before the static field is replaced. Keeping that order matters, so the status and broadcast sequence stays the same. The test should queue that play through a pending load intent, run expand, and assert both outcomes. The service's current item should be "Horn", and the broadcasts should stay PLAYLIST_EXPANDED then PLAYLIST_SAVED.

In the save path, the finally block calls os.flush() and then os.close(). If flush throws, close is skipped and the stream is left open. I am nesting them as try flush, finally close. That way close always runs and the flush exception still propagates, unless close also throws and replaces it. I considered swallowing the flush error, but that would hide a failed write from the save logic.